After the week-star rank dialog is recreated from saved state, for example after a configuration change or process restore, its gift tabs stop refreshing. The restored pages stay on stale or empty data because new rank results never reach them. Also, whenever the "my info" data arrives, the bottom mine-info area always shows the first gift's entry, even if the user is looking at the second or third tab. Restored pages should refresh like freshly created ones, and the mine-info area should match the currently selected tab.

In onSetViews, RoomRankWeekStarFragment checks whether its child fragment manager holds any fragments. If it holds none, it creates three RoomRankWeekStarSubFragment instances, stores them in gift1Fragment, gift2Fragment and gift3Fragment, and hands them to the pager adapter. If fragments were restored, it passes getChildFragmentManager().getFragments() to the adapter directly and never sets the gift fields. The comments say outright that those fields stay null in that case, so the refresh calls in showRankInfo are skipped by their null checks. As a result, every restored page is orphaned: it appears in the pager but no data reaches it.

My fix is to keep reusing the restored fragments as pages and also point the gift fields at them. I walk the restored list in order and count only instances of RoomRankWeekStarSubFragment. The first goes into gift1Fragment, the second into gift2Fragment, the third into gift3Fragment, and any beyond three are ignored. Filtering by type matters because the child manager may hold other fragments, and a raw index would then misalign the tabs. This relies on the manager returning the pages in the order they were added. I think that holds, since they are all added through the same adapter, but I should confirm it. Discarding the restored fragments and creating new ones is another option, but it would conflict with the instances the FragmentManager has already reattached. The class comment and the inline comment also need updating to describe the new behaviour.

The second problem is that showMineInfo always calls changeMineInfo(0). When the response arrives while a later tab is selected, or after a restore that lands on a later tab, the mine-info area shows the wrong gift. Using mBinding.vpRoomRank.getCurrentItem() fixes that. The page-change handling presumably already calls changeMineInfo with the new position.

A test should recreate the fragment with saved state, deliver rank info, and check that each of the three restored pages receives its own list. It should also set the pager to page 2 before showMineInfo and confirm that the mine area reflects index 2.